The service layer reaches the network through a loose set of static requester calls (plain, with a trailing boolean, a "web" variant and a "simple" variant). Responses are read through differently named accessors for the parsed JSON body and the raw text. Each manager ends up picking whichever call it happened to copy, which makes the request path hard to follow and hard to change in one place. The weather manager should go through the app's shared API client and the current response accessors, with the same observable behaviour. That includes when the cached city list and weather data are written and what they hold.

Today the weather manager makes three requests: the province info, the LBS city list and the current weather. Each goes through `ArticleRequester.request(url, params, true)`. Each request then fills its result with `fillWithWebServiceResult` only when the returned `ApiResult` is non-null. Only when that result `isNormal()` does it parse `getJsonObject()` and, for two of the three, write a cache. The province info writes the Gson form of the result. The weather call writes `getRawData()` to `weather.zk`, and the comment says `loadCachedWeather` reads that back with `fillWithJSONObject`.

The same static requester is spread across the other managers under several overloads. I want every call site going through `ApiClient.getInstance()` instead. A call with params and the `true` flag becomes `fetchWithFlag`. A params-only call becomes `fetchWithParams`, and that covers the old `requestWeb` and `simpleRequest` forms used in the channel cache code. A bare URL call becomes `fetch`. I am not changing what the boolean means, which is unclear from these call sites. I pass `true` through wherever it was passed before, so each request keeps whatever behaviour the flag selects. On the response side I standardise on `getDataJson()` for the parsed body and `getData()` for the text. `getData()` is already what the channel cache code uses to read the response string. Collapsing onto the client is simpler than adding yet another static helper. It also gives one place to adjust later.

The edge cases are the null paths. In this file the guards stay as they are. If the fetch returns null, the result is never filled, so `isNormal()` should stay false and `getDataJson()` is never touched on a null reference. That assumes a fresh result is not "normal" by default, which I still need to confirm. A failed province-info request must still leave the old cache untouched, because the overwrite stays inside the `isNormal()` branch. The riskier point is the weather cache. Swapping `getRawData()` for `getData()` is only correct if `getData()` returns the same full response text. Otherwise `loadCachedWeather` would parse something different from a fresh response. I need to check that in `ApiResult` before relying on it.

Elsewhere the post-topic, app-style, theme-skin and channel-cache managers get the same substitution. In `PostTopicManager` the doc comment that says the request must return non-null needs to name the new call. There are further callers of the old requester that also need converting, so `ArticleRequester` does not end up half-used.

A test should check three things. First, a successful weather fetch writes a `weather.zk` that reloads into an equal `WeatherResult`. Second, a failed or null province-info response leaves the existing city cache file byte-for-byte unchanged. Third, a null response from any of the three calls returns an empty result rather than throwing. For the other managers, a smoke test that each request routes through the client with the same parameters and flag would catch a mis-mapped overload.